ChatFragment is hard to read because several names in it mislead. The key listener's flag is misspelled "hadled". Generic names like "str" and "obj" hide what they hold. In the paging scroll listener, "lastVisibleItem" actually holds the adapter's total item count, and "maxLastVisible" holds the count seen at the previous load. A reader could easily take the load-more check for a bug. There is also a pointless cast in showToast. I want the names to say what the values are, with comments to match. Chat sending, error toasts and paging must behave exactly as they do now.

The fragment works, but it reads badly in a few places. The Enter key listener keeps its return value in a variable spelled "hadled". sendChat keeps the trimmed input in "str". showError takes an "obj" that is always an error message. showToast takes a "str" and casts it to CharSequence before handing it to ToastUtil.showAtBottom. None of this is wrong, but each name makes the reader work out what the value is.

PagingScrollListener is the case that matters most. onScrolled assigns layoutManager.getItemCount() to a field called lastVisibleItem, so the field holds the total number of items in the adapter, not a position. The field maxLastVisible records that total when a load finishes. The bottom check, lastVisibleItem - visibleItemCount <= firstVisibleItem, is the usual endless-scroll test: total minus visible children, compared with the first visible position. Under the current names it looks as if a position is being compared in an odd way, and someone might "fix" it. I will rename the fields to totalItemCount and previousTotal. The Javadoc on loading and the worked example in the comment (0, then 7, then 8 children at first position 0 giving page 1) need the same wording. That way the comments describe the code in the same words.

I could instead switch to findLastVisibleItemPosition() so the old name would be true. That changes the trigger condition and the paging behaviour, though, which this task rules out. Renaming keeps every comparison, the page counter and the loading flag exactly as they are. For the same reason I keep the empty-string check in sendChat and the Chinese toast texts unchanged, and I only rename the local that is passed to the request.

Dropping the cast in showToast is safe only if it does not change which method is called. A String is already a CharSequence, so the cast does nothing when there is a single showAtBottom taking a CharSequence. If ToastUtil also has an overload taking String, or another type, removing the cast could send the call elsewhere. I still need to look at ToastUtil before I rely on this. The same cast appears in CompereFragment's showToast, and it should get the same treatment so the fragments stay consistent. Nearby fragments have similar cleanups, such as a misnamed volume variable, unclear listener parameter names and inline returns. Each of those should be kept free of behaviour changes in the same way.

The edge cases are all about preserving behaviour. Enter must still act only on ACTION_DOWN, so one key press sends once, and the listener must return true only in that case. Text that is whitespace only must still trim to empty and show the "cannot be empty" toast. A null error must still fall back to the generic network error text. For paging, loading starts true. The first onScrolled that sees a total above the stored previous total clears loading and records that total. A scroll that passes the bottom check, including the same one that just cleared loading, increments page and calls onLoadMore.

A test should pin these down, and the code should pass it before and after the rename. One test sends an Enter ACTION_DOWN and checks that the chat is sent and true is returned, then sends ACTION_UP and checks that false is returned. Another checks the empty-text toast. A third drives the scroll listener with a fake layout manager that reports 7 items, 8 children and first position 0, and checks that onLoadMore(1) fires once, with no second call until the item count grows.